The locale integration class no longer lines up with the code around it. It imports the date format factory from a package where it probably no longer lives. It reaches the stored locale through an unclearly named type with unclear method names. It calls a locale method on the login callback handler under an outdated name. The class should build again and keep its current locale behaviour.

Today the locale setup reads a stored locale from `worker.d` by casting it to `j2.a` and calling `b()`. It saves the resolved supported locale with `a(...)`, and then pushes `worker.b` to the handler through `LoginCallbackHandler.applyLocale`. The configuration-change path does the same push when the static `e_2.n` is set. The references that break the build are probably the `format.DateFormatFactory` import, the `j2.a` cast and `applyLocale`. The surrounding types now appear to be `app.viewer.DateFormatFactory`, `LocaleStore` with `getLocale`/`setLocale`, and a handler method named `setLocale2`. I should confirm each of these against the project before editing. I only update the references in this class. Renaming things back elsewhere would touch more code than needed.

The flow itself stays as it is. A null stored locale still falls through to resolution. The supported match is still persisted while the chosen locale is applied. The configuration-change path still does nothing before `createStateFlow` has run. Both handler calls need the new method name, not just the one in setup. A test should check three things: a stored supported locale is read back and applied, a freshly resolved pair persists the supported locale and applies the chosen one, and a configuration change before setup is a no-op.